The serial number list screen breaks after the activity is recreated, for example on rotation or after process restore. Its reference to the list fragment stays null, and the fragment loses its link to the header. After recreation the screen should behave exactly as it does on a fresh start.

Today `onCreate` in SerialNumberListActivity builds a SerialNumberListFragment only when `savedInstanceState` is null. It then calls `setHeaderFragment(headerFragment)` and adds the fragment. On recreation the fragment manager restores the old fragment by itself, but nothing assigns it back to the `fragment` field. The header link is also never set again, because that reference probably isn't saved across recreation. Any later use of `fragment`, or of the header from inside the fragment, then hits null or a stale object.

In the recreation branch I'll go through `getSupportFragmentManager().getFragments()`, find the SerialNumberListFragment, assign it to the field and wire up the header again. I'm not adding a tag to `addContentFragment` and looking the fragment up by tag, because how that helper commits fragments still needs a look. An instanceof scan needs no such contract. The list may contain other fragments, and possibly the header itself, so the type check matters. If several matches turn up, the last one wins. A test should recreate the activity and check that the field is non-null and the header is set.